The test helper's tap resets the fast-click guards of SafeClickListener and util.ClickGuard. It does not reset app.util.ClickGuard, so a tap on a view guarded by that one can be swallowed as too fast. Tests of the pop-up chat dialog need every tap to land, the way a user's would.

Today, before each click, forgetLastTap clears util.ClickGuard's lastClickTime by setting it to 0 through reflection. There is a second guard, app.util.ClickGuard, which probably guards the chat input's buttons inside the chat dialog, and nothing resets it. A tap from an earlier step can therefore still count as recent, and the dialog's emoticon or send tap gets dropped. I can't just set its lastClickTime to 0 as well. It probably has no "no tap yet" state, and the test clock starts near 0, so elapsedRealtime minus 0 may still fall inside its 500 ms window. I'll set its lastClickTime to elapsedRealtime() minus 1000, which is always past the window. I'll also update the javadoc to name both 500 ms guards.

The reset stays inside the same ReflectiveOperationException handler. The field name needs a check against the class. The new ChatMessagesTest pop-up test should pin this down: tapping iv_emoticon shows el_emoticon_panel, and tapping tv_send delivers "我在呢" to the peer.